The names around the paused-state time display in the audio player activity are misleading. The method that makes the elapsed time blink when playback pauses is called stopBuffering. The method that ends the blink on Preparing, Playing and Stopped is called startBuffering. Both names are the reverse of what actually happens, and nothing here involves buffering. Rename them so that each name says what it does, without changing behaviour.

At present the activity holds a ProgressSpinner field named spinner, built with a SpinnerCallback. On each run, that callback toggles the visibility of timeCurrent, using a boolean called loadingTrack as the blink phase. startBuffering stops the spinner and makes timeCurrent visible again. stopBuffering starts the spinner. The service receiver calls startBuffering on Preparing, Stopped and Playing and stopBuffering on Paused. The playlist receiver and the service connection also call stopBuffering when the service is playing the list and paused. So "buffering" is the wrong concept, and start and stop are inverted.

I am renaming rather than changing any logic. The field becomes timeBlinker, the methods become stopTimeBlink and startTimeBlink, and the javadoc now describes blinking. In SpinnerCallback I rename loadingTrack to timeShown and write the flip as a plain negation, which behaves the same. I leave the ProgressSpinner and SpinnerCallback class names alone to keep the change small. Every caller in the receivers and the connection has to switch names at the same time, or the build breaks. A test should check that Paused starts the blink, and that Playing, Stopped and Preparing stop it and leave the time view visible.